The design-system button views (ShellMiniButton and its siblings) and several hand-written bindings look up child views through a project-local ViewFinder helper, while other binding code uses AndroidX. Move these lookups to the standard AndroidX view-binding utility, so there is one lookup path and the local copy can eventually go away. Behaviour, including the missing-view errors, must stay the same.

Right now ShellMiniButton inflates layout_shell_mini_button into a FrameLayout and resolves shellMiniButton and shellMiniButtonLottieAnimation with ViewFinder.findChildViewById. If either lookup returns null, it throws a NullPointerException naming the resource. ShellPrimaryButton, ShellSecondaryButton, ShellMiniButtonWithIcon and ShellInlineNotification follow the same pattern. So do the Java bindings PaginationLoaderBinding and CatalogueEmptyStateBinding, which also implement a local ViewBinding2 interface rather than androidx.viewbinding.ViewBinding.

I'm swapping each call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a view, an id, and a nullable typed result. The null checks and error messages stay exactly as they are. Keeping the hand-written bindings rather than generating them avoids touching the layouts. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that nothing else imports ViewFinder or ViewBinding2 before either is removed, and that the local ViewFinder really matches AndroidX's lookup semantics. A test should inflate each view and pin down the child lookups, and confirm that a layout missing the button id still throws the same "Missing required view with ID" message.